When the app is opened by tapping a push notification, it should land on the "other" tab and open the matching notice for a logged-in user. Today that happens only when this screen builds its view. If the screen already exists, for example because the app was in the background or the tab was kept alive, the tap brings the app forward but the notice never opens. The notice should open every time the screen comes back to the foreground with a pending push-history id and a login token, and a given tap should open it only once.

The screen decides whether to jump to notices in its view setup, in the same block that registers the "push_back" fragment result listener. It reads LOGIN_TOKEN and PUSH_HISTORY_OPEN from Pref. If the id is greater than zero and the token is not empty, it clears the back stack and then calls listener.onclickNotice(). It clears the stack by reading backStackEntryCount once and popping that many times, with a 200 ms delay after each pop, inside a Main-dispatcher coroutine. If the back stack is already empty, it calls onclickNotice() straight away. The trouble is when this runs. View setup happens once per view lifetime, so a notification tap that resumes a fragment whose view already exists never reaches this check, and the pending id goes unused.

I am moving the whole block unchanged into onResume, after super.onResume() and before the existing activity.checkLoginAuthCheck() and badge work. Every return to the foreground then re-checks the pending id. I considered handling the tap in the activity's new-intent path instead. The condition depends on state the fragment reads from Pref, though, and it needs parentFragmentManager, so keeping it in the fragment at a point that always runs is the smaller and more direct fix. The token and id > 0 guards, the pop-then-navigate order and the immediate path for an empty stack all stay as they are.

Running in onResume has one risk: the check now repeats on every resume. If PUSH_HISTORY_OPEN is not reset once the notice has been shown, coming back from the notice would open it again, or the app would loop. I still need to check where that flag is cleared, probably by the notice or push-history screen or by the code that starts the app from the tap, and make sure it is cleared before the next resume. The coroutine is launched from onResume, so it may still be popping when the fragment pauses again. I assume the CoroutineScopedFragment scope cancels it when the fragment is destroyed, but that is worth confirming. An empty token or an id of zero or less still does nothing.

A test should build the notification from a push carrying a history_id and start the app from its content intent with a login token stored. It should then wait until a PushHistoryFragment is resumed with navigation_other selected and that notice's title and date on screen. Finally it should start the app again from the same intent and check that the app stays on its first tab, so the tap only opens the notice once.